The view binding classes in module_chat refer to resources through R$id and R$layout, both imported from com.chat.module_chat. They should use the module's ordinary R class, with R.id and R.layout, so the sources read and build like normal Android code against the generated R class.

ItemMessageTopBinding.inflate inflates R$layout.item_message_top. It then looks up the tvTime child through R$id.tvTime, using ViewBindings.findChildViewById below the root. The two imports, com.chat.module_chat.R$id and com.chat.module_chat.R$layout, name the nested classes with a dollar sign. That form is unclear in ordinary Java source. The usual way, and what the build's generated R expects, is to import com.chat.module_chat.R and write R.layout and R.id. I'm switching to the single R import rather than importing the nested classes one by one under their proper names, because the whole module's binding code is to move to the plain R.x.y style.

None of the behaviour changes. The inflation stays parent-less and unattached. The missingId block and its break-on-null still report the first missing view. Only the way each resource is named changes. The same edit has to go into the other module_chat bindings, such as FragmentChatBinding, DialogAlarmSureBinding and ItemMessageImgBinding. After that, I'll search for any leftover R$ references. A compile of module_chat is the real check, plus an inflate test that gets back a non-null tvTime.